The screen component's Java code needs to mark a screen's title as an accessibility heading and to announce toasts through a live region, but the semantics helper has no entry points for either. Screen-reader users therefore get no heading to navigate by and may not hear toast messages announced.

SemanticsModifiers currently forwards only the generic semantics(modifier, mergeDescendants, block) call. SemanticsSetters already offers setLiveRegion(receiver, mode). The Java screen code builds its semantics blocks against a SemanticsPropertyReceiver. It needs a call that marks the title as a heading, and a call that sets the toast's live region. The heading() extension cannot be called cleanly from Java, so I'm adding a @JvmStatic screen(receiver) that forwards to receiver.heading(), and a toast(receiver, mode).

Rather than duplicating the live-region mapping, toast delegates to SemanticsSetters.setLiveRegion. That keeps the int-mode handling in one place. The heading import also has to be added. Other files change alongside this one: the Java now imports SemanticsPropertyReceiver from androidx directly, and the helper file gains its own forwards. A test should check two things. The title node should report the heading semantics, and the toast node should carry the live-region mode that setLiveRegion maps from the int passed in.